Every flood data URL in the forecast screens is hard-coded to the live server, so tests cannot feed the app canned data. The app should be able to point all its data and image requests at a chosen local server when one is configured, and otherwise keep the live addresses unchanged.

Right now Level_Forecast_ffs fetches the English and Hindi FloodDayFFS JSON and builds each station's image URL from fixed https strings on the live host. The same pattern repeats in MainActivity, the map screens, the AFF forecast screens and the last-update text fetch. Because of this, Robolectric tests such as MainActivityTest cannot stand up a stub server and check the markers against known data. I route every such string through one helper that reads the system property "dorvolin.server". When the property is set, it swaps the scheme-and-host prefix for that value. When it is not set, the URL comes back untouched.

Keeping the full original URL at each call site means a production build behaves exactly as it does now. It also avoids a separate base-URL constant in every activity. One subtlety: for the image URLs I wrap only the directory prefix, so the regex still sees the host. The station name is then appended after the rewrite. The property value must end with a slash, because the regex consumes the host's trailing slash. Tests should pin down that a stub-served JSON yields the expected markers and that an unset property leaves URLs unchanged.